Callers of the database reader have to paste values straight into SQL text, so a search or update on a value that contains an apostrophe (a surname like O'Brien, say) produces broken SQL and fails. I want the reader to take the values separately and bind them, in order, to placeholders in the SQL for both queries and updates. Existing calls that pass only SQL must keep working.

Today `executeSqlVector` and `executeUpdate` build a plain `Statement` from `createStatement()` and hand it the finished SQL string. Every value is therefore part of that string, and callers such as the dealer and customer search code quote values by hand. I'll add a private helper that prepares the SQL on `m_connection`, applies the same `m_maxRows` limit, and calls `setObject` for each element of a `Vector`, one per `?` in order. New two-argument overloads of both methods use it. The one-argument versions will delegate with an empty `Vector`, so both paths share one body and one error handling. I prefer binding to escaping quotes in something like `SqlMaker`, because binding leaves quoting and type conversion to the driver instead of to string rules that may differ between databases.

There are edge cases to watch. A parameter count that doesn't match the `?` count raises `SQLException`, which the update path already catches, logs with the SQL and turns into -1. SQL passed through the one-argument form is now prepared, so a literal `?` outside quotes would be read as a placeholder. Whether every driver accepts `setObject` with a null value still needs a look.

Other code has to change with this. `IReader` needs the overloads, and `RemoteOldReaderWrapper` needs to forward them. The search builders should collect values into a params `Vector` as they build the WHERE clause.

Tests should cover:
- a value containing an apostrophe matching its row;
- update counts being returned;
- -1 on a parameter mismatch;
- max rows still limiting results.